Deep links that open the game, both at cold start and while it is already running, need to reach Unity's DeepLinkManager. At present nothing checks this. A related problem is that the reconnect test turns billing service availability off and only turns it back on if its assertions pass, so one failure can leave billing broken for later tests.

In disconnectReconnectsThreeTimesAtMost, billing service availability is turned off, the test settles for 10, and then it checks for three "Attempting to reconnect" logs plus the max-attempts message. BillingClient.setServiceAvailable(true) only runs after those assertions. If one of them fails, the static flag stays false and the other tests in the run see a dead billing service. I'll restore the flag in a finally block right after settle, so it is back on before any assertion runs. The assertions still work because they only read logs that were already collected.

For deep links, I'll write deepLinksReachUnity. It launches with an ACTION_VIEW intent for princess://open/level/3, calls init, and then calls onNewIntent with princess://open/shop. Adjust starts during init, which comes after launch, so its session probably only begins once the player returns. That is why I pause and resume the controller before settling. The test should require both exact UnitySendMessage(DeepLinkManager, OnDeepLink, ...) lines, and it should print unityMessages() when the first check fails so the cause is visible. The deep-link forwarding itself is still to be checked or wired up elsewhere.